In the help screen, the shared web view client used for the FAQ answers is held in a variable named `ccl`. The name is cryptic and says nothing about what the object is. It should have a descriptive name so the FAQ-building code is easier to read and maintain. Behaviour must not change.

The fragment builds FAQ sections by inflating layouts for each entry in `getEventInfo().faq_sections`. For each question it gets a `WebView`, turns on JavaScript, and loads the answer HTML through `ViewUtils.hackImg`. A single `CustomWebViewClient` is created once before the loop and given to every web view, but the local holding it is called `ccl`. That name is unclear and hides what the object does. I'll rename it to `webViewClient` to match its type and the `setWebViewClient` call it feeds.

This is a rename only. One instance is still shared across all question views, and the loading and visibility logic stays exactly as it is. There is nothing new to test beyond the help screen still rendering FAQ answers and clicks still being handled by the custom client. No other files change alongside this, and they don't depend on this local name. It is scoped to this method.